The special activity feed misbehaves during paging. A failed or empty page fetch leaves the screen stuck, so scrolling never loads more. Each page reset makes the list jump. The scroll-to target after a page can point past the end of the list. A tile placed at an out-of-range position crashes the build. Scrolling queues a flood of view checks. Tile view events read the list while it is being changed. A load-more can fire after the screen is gone. Task type 24 does nothing outside the main activity; it should open the news article chooser there too.

This screen has paging and view tracking code that mostly works on the happy path but breaks at the edges. I start with the fetch. The background task returns true whenever parsing does not throw, even if the response has no "success" key. So buildTiles and setupList run against stale tileData. On any failure, nothing resets `loading`. The scroll listener only appends a placeholder and asks for the next page while `!loading`, so one bad fetch stops paging for good. I want the task to report success only when "success" is present. In the failure branch of onPostExecute I want to clear `loading` so the next scroll can try again. I also need to update the comment on the loading flag to match.

setupList builds a new SafeLayoutManager and sets it on the RecyclerView on every call, every page. That throws away scroll state and is the likely cause of the jump. The adapter is already created once for offset "0" and then reused with notifyDataSetChanged. I'll treat the layout manager the same way and create it only while `layoutManager` is null. The smooth-scroll target also needs fixing. It is pageCount + 2, clamped to `tileData.length()`. But tileData is only the latest page, and the adapter is bound to `tiles`. Clamping to the page length can point past the last adapter position. I'll clamp to `tiles.size() - 1`, floored at 0 so an empty list still gives a valid position. Then I'll correct the doc comments to say "the last tile".

When a tile is inserted, a positive `pos` goes straight to `tiles.add(pos, …)`. A negative one goes to `tiles.size() + pos`. Either can fall outside the list, and buildTiles does not catch the IndexOutOfBoundsException. Clamping with Math.min against the size, and Math.max against 0, keeps the current meaning. A position past the end appends, and a negative position larger than the list inserts at the top. I'd rather clamp than drop the tile, because server-side positions are hints.

onScrolled posts a fresh 1.5 s runnable on every scroll callback, and a fling produces dozens. Since the runnable reads the visible range when it runs, extra copies only repeat the same work. A `viewCheckPending` flag will gate the post, and the runnable clears it first thing. That way an exception inside the try still lets a later check go through. sendTileViewEvent starts a Thread that reads `tiles` while the UI thread may be appending placeholders or new pages. I'll snapshot `tiles` into a local ArrayList on the calling thread. The anonymous Runnable then reads only that copy, shadowing the field by name.

The load-more runnable is posted with a throwaway `new Handler()`, so it can still run after the screen is torn down. I'll add a single `loadHandler` field, post the load-more runnable through it, and call removeCallbacksAndMessages(null) in the same teardown method that cancels refreshTimer. The view-check runnable keeps its own Handler. Its try block covers the work, so I leave it as is for now.

For task type 24, any host other than NewMainActivity starts nothing today. I'll add an else branch that starts ChooseNewsArticle, and keep the existing fallback when opening the practice fragment throws. Tests should pin down several things. A fetch without "success" should leave `loading` false. Repeated setupList calls should keep the same layout manager. The smooth-scroll position should stay within [0, tiles.size()-1] for a large pageCount and for an empty list. Out-of-range positive and negative insert positions should append or prepend without throwing. A burst of scroll events should queue only one view check. Task 24 from a non-main host should launch ChooseNewsArticle.